The hide-space error code 10019 appears as a bare literal in several file explorer views, including the USB one. Each of these checks decides when a HideSpaceReloginEvent is posted. Readers cannot tell what the number means, and the copies can drift apart. The code should say what the number means, and its value should live in one place.

In USBFileExploreView, the hide-space listing's failure callback logs the error. It compares err against the bare literal 10019 and, on a match, posts a HideSpaceReloginEvent on the bus. The list is then emptied as it is for any other failure. The same magic number is repeated in AllFileExploreView, FileExploreView and ShareGroupFileExploreView, twice in each of those files. The only clue to its meaning is a nearby comment or a Chinese log line.

I want a named constant, DM_ERROR_HIDE_SPACE_UNAUTHORIZED, in the app's existing Constant class, and every comparison should use it. That is better than a private constant per view, which would keep the duplication. It is also better than adding it to the SDK package, which this app probably shouldn't touch. This file needs an import of com.zenribex.nas.Constant. Behaviour must not change: the value stays 10019, and the emptying of the list stays as it is. There is no new logic to test. A check that code 10019 still triggers the relogin event and that other codes do not would pin the mapping down.